In BaseFeedParser, the local variable that holds an item's full encoded content is named IMAGEURL. The name suggests it holds an image URL, and its all-caps form reads like a constant, so anyone working on the parsing loop is misled. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the loop over feed items, the parser reads the CONT_ENCODED element with getString. If that is null it uses an empty string, and it stores the result in a local called IMAGEURL. From that string it derives TextContent by replacing img tags with a space. It then checks for src=" and slices out the first src attribute value. So the variable holds the whole encoded HTML body, not a URL. The real URL is only extracted afterwards into s. The all-caps name is also unclear next to CONT_ENCODED, which reads like a real constant.

I rename it to encodedContent, a camelCase name that matches what it holds. I update every use in the same block: the replaceAll call, the contains check, and the substring/indexOf slice. This is purely a rename. The getString call is still made twice and the null fallback is untouched, because changing either is a separate concern. A quick parse of a sample item should give identical TextContent and an identical extracted image src before and after.